The "last question" fight animation view has two readability problems. When it styles the "X2" score text, it passes a bare 0 as the style argument, so a reader has to know what 0 stands for. It also creates an animator that is thrown away at once before the real one is assigned. Please tidy both without changing how the text or the animation looks.

When the score span is built, `TextAppearanceSpan` gets a null family and a literal 0 for the style, then the 48sp size and a `ColorStateList` of 0xFFF9DA62. The 0 means the normal typeface style, but the number alone doesn't say so, and the comment above it repeats "style 0". Passing `Typeface.NORMAL` says the same thing by name and keeps the value, so the span still changes only the size and colour of "X2". That needs the `android.graphics.Typeface` import, and the comment should say NORMAL so it matches the code. I'm keeping the null family rather than naming a family, because the comment depends on the span leaving the font alone.

In the hint animation, `translationHintAnim` is first set to `new ObjectAnimator()` and then overwritten straight away by `ObjectAnimator.ofFloat(questionHint, "translationY", 0, Utils.getScreenSize().second / 4)`. The first object is never used, so I'll declare the variable directly from `ofFloat`. Its duration, its place in `hintAnimatorSet` and everything after it stay as they are. Behaviour shouldn't change, so there's nothing new for a test to cover. At most, a check could confirm that the span's text size and colour and the animator's target and values are the same as before.